StateUpdateTask, which copies one state holder's value into another, is written against unclear single-letter coroutine types and methods. Examples are Q1.i_2, X1.e_2, O1.d_2, o, e and l. Nobody can tell what it does or how the runtime calls it without guessing. It should use the standard Kotlin coroutine and function types and method names, the same as the other tasks and lambdas in the app, and its behaviour should stay exactly the same.

Today StateUpdateTask extends Q1.i_2 and implements X1.e_2. Its body in o checks the incoming result with l0.c_2.U, sets state to other's current value, and returns K1.n_2.a. The method e builds a fresh instance through l(continuation, obj), then runs it with that same sentinel. These are the suspend-lambda shape and the two-argument function shape, but nothing in the names says so. The other tasks and composable lambdas are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. This class has to follow them so that the overrides line up with the same base class.

I'll rename o to invokeSuspend, e to invoke, and l to create. One detail needs care: l takes the continuation first, but create takes the receiver object first and the continuation second. The call inside invoke has to swap the arguments to match, or the cast to Continuation will fail. The constructor keeps arity 2 and passes the continuation through to super. The body itself doesn't change. Any callers that still invoke e or o on this class probably need a look as well.

A test should check three things. After invoke runs, state holds other's value. The call returns Unit.INSTANCE. Passing a failure result to invokeSuspend should throw.